Deleting videos from the album or work list makes them vanish from the screen, yet they reappear after a restart. The background step that should remove them from the database instead writes them back. Deleted videos should stay deleted, and the cache should load cleanly from the database.

Today the delete paths clear the in-memory entries right away and then queue a background runnable under the "delete_videos" tag. That runnable calls VideoCache.insertVideos with the same list, which calls videoDao().insertAll. The rows are therefore rewritten instead of removed, and they come back on the next load. A second problem sits in loadFromDatabase: it reads every row through videoDao().getAll() and passes the list to insertVideos. That writes the rows straight back to the database and never fills the cache. It should call initVideos, which probably populates the in-memory lists, though I want to confirm that.

I'll add a deleteVideos method to VideoCache that wraps videoDao().deleteAll. WorkFragment will queue that method in place of insertVideos. I'm keeping insertVideos because real inserts still need it. VideoUtils can call the DAO directly for now, but I'd rather move it onto the cache method later. The Logger import also moves to logging.Logger. A test should delete videos, reload from the database, and assert that those videos are absent from both the DAO and the cache.